In the balances list, rows get stale state when recycled. A row that is not a loyalty balance can still show the action icon, and a row that is neither "krise" nor loyalty can keep a click listener left over from an earlier binding, so tapping it does the wrong thing. Every row should show only its own icon and behaviour.

In the ViewHolder bind, the separator visibility is reset on every pass, but the action icon and the click listener are only touched in some cases. The `when` on `current.balanceType` sets `onKriseListener` for "krise". For `LOYALTY_BALANCE_TYPE` it sets `onOnlineXClubListener`, styles `actionIcon` and probably makes it visible. Any other type does nothing. Since RecyclerView reuses holders, a holder first bound to a loyalty row and then to a plain balance keeps its visible icon and its listener.

I'll hide `actionIcon` just before the `when` in each bind and let the loyalty branch turn it back on. I'll also add an `else` branch that clears the listener by passing null. That keeps each branch self-contained, so there's no need to track what the previous binding did. A test should bind a loyalty item and then a plain one to the same holder, and check that the icon is gone and no click listener remains.